The box layout helpers under androidx.compose.foundation.layout live in a class named p_2, and that name says nothing about what it does. Every Box-building call site reads `p_2.d(...)` or `p_2.a(...)`. Give the class a descriptive name across the codebase so these layout bodies are easier to read and maintain.

In this file, the outer ad slot box and the loading placeholder box each get their measure policy from androidx.compose.foundation.layout.p_2.d(topStart, false). The same pattern appears in the other layout bodies, and some also call p_2.a to draw a plain box. That makes p_2 the box helper, and BoxCalls fits it, in line with the existing FoundationCalls naming. The rename changes nothing at runtime. Arguments, the alignment (topStart), the false flag and the hash folding around each call stay as they are. I'm doing a rename rather than adding a wrapper, because a wrapper would leave two names for the same thing.

Every reference has to move together: the fully qualified calls, the imports in files that use the short name, and the declaration itself. Some other file imports an unrelated S9.p_2, a three-parameter interface that ScreenContent implements, and that one is being renamed to S9.BoxCalls too. I'll check nothing mixes up the two by package. A compile of the whole project is the real test, and no behavior should change.